The attention (friends) screen only ever shows the first page of friends. Users who follow more people than fit on one page never see the rest. The screen should load every page in turn, through the last one, so that the full list appears.

Right now onCreate calls AppController.getInstance().getFriends with a fixed page of 1. The callback adds one row per user to the rows layout and stops there. The UserP response already carries getCurrent_page() and getTotal_page(), so the screen can tell when more pages remain. I'll move the request into a method that takes the page number. When a page's rows are in, it asks for the next page while current_page is below total_page. Pages then load one after another and rows append in order, which a parallel fetch would not guarantee. I'm not adding a scroll listener or "load more" button because the screen is a plain LinearLayout of rows, not a paged list.

If data is null or reports an error, the existing early return still runs, so the chain stops there and won't loop. A page where the counts are equal also ends the chain. A test should stub two or more pages of friends and check that every user from every page ends up as a row, in order. It should also check that a single-page response makes only one request.